When a user in the EEA declines personalized ads, the consent handling builds a non-personalized ad request and then throws it away. Interstitial and banner ads keep loading with plain requests. Every ad, including ones already loaded, should respect that choice.

Today AdsController builds a fresh AdRequest.Builder().build() for the first interstitial load and again in onAdClosed. The selection fragment's banner does the same. In Activity_Main, both consent paths (the stored NON_PERSONALIZED status and the result of the consent form) build a request with the "npa" = "1" extras bundle into a local val that nothing uses. The cause is that no shared request exists that these loads could read.

I could pass a request into LoadAds, but the onAdClosed reload and the fragment's banner would each need it threaded through. Instead I'll keep a single adRequest in AdsController's companion object. It defaults to the plain request and every load reads it. The consent code assigns the npa request to it, then calls adsController.LoadAds again and fragment?.CheckAdsVisibilityStatus() so that ads loaded before consent was known get reloaded. The fragment then no longer needs its AdRequest import. A test should force NON_PERSONALIZED, start the screen, check that the last interstitial request carries npa "1", and reset the consent status afterwards.